Logging across the request, cache, webview and React Native network code calls the logger through a null reference cast to LogManager.Logger. Each call reads like a guaranteed NullPointerException, trips static-analysis warnings, and leaves readers unsure whether logging works at all. Every log call should read as an ordinary call on the logger, in GeneralRequest and wherever else this pattern appears. Log messages, levels and request/callback behaviour must stay the same.

Right now GeneralRequest logs through expressions like ((LogManager.Logger) null).info(TAG, ...) and ((LogManager.Logger) null).error(TAG, ...). This happens in the params handling for "useCache", in onFail and in both branches of onSuccess. Java only dispatches such a call without failing if info and error are static members. If they are instance methods, each of these paths would throw, all but the failing branch of onSuccess before reaching their real work, for example before callback.onFail runs in onFail. Either way the form is misleading. Calling LogManager.Logger.info / error directly states the intent and makes the compiler confirm the methods are static. I need to check that Logger exposes info, error, logInfo, logError, i, d and e as static methods, and make them static if any are not. The same rewrite applies to TipsTemplateRequest, PreOrderConfig, MineCacheRequest, BaseFilterCrashWebView, OfflineCacheManager, NativeVNetworkModule and the remaining callers.

I'm not wrapping the logger in a field or an instance lookup. That would add state for no gain when a static call already expresses this. The message text and TAG stay exactly as they are. The control flow stays too: onSuccess still calls callback.onFail(DEFAULT_ERROR_CODE, "") only for mUrl containing "mcp/content/getPageInfoListAsync", and onFail still skips the callback when callback or result is null.

Tests should pin that behaviour down. onFail with a null callback or null result must not throw. onSuccess with a failing check on a getPageInfoListAsync URL must deliver the default code with an empty message, and on other URLs it must not call the callback.